When a downloaded song is deleted from the downloads screen, its saved cover image stays on disk. Deleting a download should remove both the song file and the cover saved beside it, so that no files pile up in storage.

In onDownloaded, the Song record stored through dbHelper.addToDownloads uses the saved file as its url and coverFile as one image. The small image, though, stays song.getImageSmall(), which is still the remote cover. The downloads screen deletes the file named by the small image, so for a finished download that path is probably a URL, not a local file. Nothing is removed and the saved cover is left on disk. The simplest fix is to pass coverFile for both images. That way both images point at the saved cover, and the delete path I plan to leave alone finds the cover. I will update the class comment to say that the small image names the file a delete removes.

If coverFile is null, the small image becomes null too. The delete code probably needs a look to make sure it handles that. The test should take the cover from playing().getImageSmall(), check that it is a file, and then check that it no longer exists after the delete, along with the song file.